The profit tab's fragment class is named ProfitkFragment, which is a typo with a stray "k". The misspelling spreads into imports, tab setup and comments, and it makes the class harder to find. It should be renamed to ProfitFragment, and the main screen should keep showing the same profit tab in the same position.

MainActivity sets up a FragmentTabHost and registers four tabs in a fixed order. The comment notes that this order fixes the indices MainEvent selects: 0 is First1Fragment, 1 is FinancialFragment, 2 is the profit fragment and 3 is MineFragment. The profit tab, labelled 收益, currently points at ProfitkFragment through both the import and the addTab call. The class itself lives in the profit package and extends BaseFragment. The only problem is the name.

I'm renaming the class and its file to ProfitFragment. In MainActivity I need to update the import, the addTab class argument and the index comment, and I must keep the call order exactly as it is so index 2 still selects the profit tab. A deprecated alias or a wrapper class isn't worth it for a typo. Anything else that refers to ProfitkFragment by name, such as other imports, layout references or reflection-based lookups, probably needs a search. The tab tag is the "收益" label, not the class name, so saved tab state should be unaffected. A quick check should confirm that the app builds and that tab 2 opens the profit screen.